Once a player leaves the game (its activity finishes but the process stays alive), launching it again from the launcher does nothing: the entry screen closes at once and the game never reopens. Relaunching should open the game. An entry screen that lands on top of a game that is still running should still just hand its intent over and close.

Right now EnterActivity keeps a static mActivity. Any new instance that finds mActivity set to some other activity is treated as a duplicate. It passes its intent to the SDK as a new intent, calls finish() and returns without starting GameActivity. The problem is that mActivity is never cleared when the player leaves the game. So a fresh launch in the same process always takes the duplicate branch and the game never opens. I tell the two cases apart with isTaskRoot(). A duplicate opened over the running game sits inside the game's task and is not the root. A launch after leaving starts a task of its own and is the root. That case falls through, sets mActivity to this and starts GameActivity. This seems simpler than trying to clear the static on every exit path.

The comments next to the check and next to the mActivity assignment need rewording to describe the narrower condition. A test should do two things. First, finish the first activity, build a new EnterActivity, and assert that its next started activity is GameActivity and that it is finishing. Second, build one with setIsTaskRoot(false) and assert that it starts nothing and finishes.